When a Prebid banner ad fails to load, the adapter ignores the failure. The caller is never told and nothing is logged, so the mediation flow can hang waiting for this network. Banner load failures should be logged and reported back as load errors.

Inside the BannerView listener in PrebidAdapter, onAdFailed has an empty body. The success path reports the winning bid price from bidResponse, and clicks and impressions go to handleAdClicked and handleAdImpression. A failure, though, disappears silently. Whatever waits on this adapter's load result probably never gets a callback, so it cannot move on to another network. Nothing is logged either, which makes the failure hard to diagnose.

I'll use the same shared helpers the success path uses. I log with Logger.info under tagPrefix, then call handleAdLoadError with listener, bidderPlacementId and a message. Both the log and the error message include exception?.message, which is nullable. If the exception is null, the text will say "null", and that is acceptable for diagnostics. I should check that handleAdLoadError is not also fired from another path for the same load, so the error is not reported twice. A test should show that onAdFailed leads to exactly one load-error callback for the placement, and that the callback carries the exception's message.